In PersonalStationBean the constructor sits at the bottom of the class, after all the getters and setters. The rest of our bean classes are being brought to one layout, constructors first and accessors after. This class should follow that layout so the model package reads the same throughout. Its behaviour must not change.

Right now PersonalStationBean declares its fields first (name, num, selected, and a reference to an AddStationItemListFragment). Then come the accessors: getFragment, the rest, and setSelected last. The four-argument constructor is at the very end and assigns each field from its parameter. Nothing about it is wrong. It is only in an unusual place, and readers who scan for how the bean is built have to look past every accessor first. Several sibling beans, such as StoreBean, AreaTransferBean and OrderNumEventBusBean, are getting the same reordering.

I'll move the constructor, unchanged, to sit between the field declarations and getFragment. Its signature, parameter order and assignments stay exactly as they are, so callers are unaffected. I won't add any new constructors or accessors. There is no logic to test. Building the project, and checking that callers still build the bean with those four arguments, is enough.